The multi-location dashboard screen no longer lines up with the code around it. The location picker it opens now returns the brand's locations as brand-tree entries, but the dashboard still reads the picked items as plain identities, so the user's choice cannot reliably reach the dashboard. The dashboard also still talks to its parent and its own view model, and to its layout bindings, through older names that have since been reworked. I want the dashboard to build and behave as before: open the picker, apply the returned locations, keep navigation state across the parent, and retry loading after an error.

Today the fragment launches the locations selector through a result launcher. On RESULT_OK it reads the "SELECTED_ITEMS_EXTRA" list as Identity parcelables. A missing data Intent or a missing extra falls back to an empty list. The selector activity now puts BrandTree items under that key, built from the fragment's selection callback. Because of type erasure, asking for Identity would probably still hand back a list, but its elements would be BrandTree objects. That would fail at the first point where something treats them as Identity. So the read has to ask for BrandTree, and the import for that model comes in with it. The empty-list fallback and the comment about "all selected" stay exactly as they are.

The launch side has to match the selector's newIntent signature. That signature takes a nullable brand id, a list of selected location ids and a nullable List<BrandTree>. I take these from the view model's getBrandId(), getSelectedLocationIds() and the current value of locationsLiveData. The value can be null before anything has loaded. That is fine, because newIntent treats a null or empty list as "all selected" and turns a null brand id into -1L. I pass the LiveData value straight through rather than adding a separate cached field, so there is a single source of truth.

The rest is alignment with reworked APIs. HomeFragmentViewModel now exposes the saved stack as a mumViewDataStack property. The restore call reads the property, and the stackLiveData observer assigns to it, so the two sides still stay in step as the existing comment promises. The error dialog's retry action calls loadBrandData() without arguments. The overview fragment uses the same name, with a brand id, on brand clicks, and the retry comment about reloading with default values still describes the no-argument call. In initViews, the included header is now reached as locationHeader, and the tab listener still shows the legend only at position 0. The view model goes into the fragment binding through setViewModel. The filter badge binding's flag goes through setVisible, driven by hasLocations() as before. Both setter calls are plain calls on the generated binding and should behave like the assignments they replace. The overview fragment makes the same setViewModel switch.

I considered keeping the old getter and setter pairs on the view models and adding the new names beside them. But two spellings for the same state invite drift, and the stack sync depends on there being only one.

Other places still need a look. Anything else that calls loadBrandDataWithDefaults, getMumViewDataStack or setMumViewDataStack must move to the new names. The layout for the header include should carry the id that yields locationHeader. Wherever the view model consumes the selected items, it should now expect BrandTree.

For tests, a few cases matter. A result carrying BrandTree items should reach the view model intact, and a result with no data should yield an empty selection. Opening the picker before locations load should produce an intent with the all-selected flag set to true. Restoring the fragment should reuse the stack held by the parent view model. Tapping retry on the error dialog should trigger a fresh brand load.